The test driver's click(text) performs the click on whatever view shows that text. In menus and list rows, the text is usually a plain TextView and its parent row holds the click listener, so clicking "Menu" or "About this app" does nothing. Tests need to drive these rows by their label. The settle wait in idle() should also be shorter.

Right now click finds the view holding the text and calls performClick on it directly. A TextView inside a clickable row has no listener of its own, so the click does nothing and the screen I want to reach never opens. I want the about-screen test to open the menu and pick the about entry by its label. So I will walk up from the found view until I reach one with hasOnClickListeners, stopping when the parent is no longer a View (the ViewRootImpl). If nothing on the way up has a listener, the top view gets the click, which does nothing useful but does not crash. Matching on a view id instead would have forced every test to know the layout.

Separately, I am halving idle's polling cap from 200 to 100 iterations of 20 ms sleeps, so a loop that never goes quiet fails sooner. The "3 quiet rounds" condition stays the same. StartTest needs the new menu-to-about path. Its started-intent checks should drain the whole queue rather than take only the first intent, because the order of starts is not fixed.